The font finder now keeps its font list as TextStyle records and looks fonts up by name through each record's start value. TextStyle holds start and end as Coordinate values, which cannot answer whether a name is among a font's aliases. Start and end should be able to carry that keyed alias lookup so name-based font selection works.

Right now TextStyle declares start and end as Coordinate, and the 13-argument constructor and the getStart and getEnd getters all use that type. The font finder walks its TextStyle array and asks getStart().containsKey(text) to match a requested name. That call needs a keyed, map-like object, which a Coordinate probably is not. I am retyping both fields, the two matching constructor parameters and both getters to DefaultFieldSetup, because it supports containsKey. I am changing end as well so the pair stays consistent. I could add a separate alias field, but that would grow an already long constructor. Keeping the existing slots preserves the shape that callers already build.

The constructor still stores its arguments as given, with no copies and no null checks. So a null start would only fail later, inside the finder's lookup. Changes the caller makes to the passed object also show up through getStart. Every place that builds a TextStyle with Coordinate values, or reads getStart or getEnd as Coordinate, still needs a look and an update. A test should build a TextStyle with a DefaultFieldSetup holding a known key and check three things: getStart returns that same reference, containsKey matches the key, and the finder resolves a font by that alias.